The order tests in OrderJobsTest stop too early. The service-order test checks what was submitted but not what happens next. After submitting, the "search for driver" dialog should let the passenger go to their travels list, opened in its "recently" mode, and the order screen should close. The taxi-order test only checks the chosen class id. It never adds an extra stop, so nothing shows that a picked stop appears in the address line and reaches the server. Both flows matter to passengers, and both can break without any test noticing.

Right now the service-order test in OrderJobsTest builds an order, submits it and checks the posted JSON: the reception count, the price and the destination address. After that it ends, even though a driver-search dialog is up at that point. The taxi test, `taxiOrderTakesTheTappedClassToRegisterTaxi`, opens the order screen with "taxi", chooses a car and asserts only that the first car id sent to "taxi/" is 12. Neither test covers the step after submission or the add-stop path. That is the gap I want to close.

For the service order, I'll look up the dialog fragment by its tag, "FrgDialogSearchForDriver", on the activity's support fragment manager. I'll take its view with `requireView()`, click `btn_seek`, and then read the next started intent with the existing `nextStarted` helper. The test should pin down three things. The target must be `ActivityTravels`, by class name. The intent must carry `recently` set to true. The order activity must be finishing. If the fragment is missing, the cast result is null and the test fails on it, which is fine because it means the dialog never showed. If the view has not been created yet, `requireView` throws, which also points clearly at the problem. This needs imports for `DialogFragment` and `ActivityTravels`.

For the taxi stop, I could drive the real picker screen, but that means a map and a search UI, which is heavy and off-topic here. Instead I'll click `img_add_dest` and capture the started intent. Then I'll hand the result back with Robolectric's `shadowOf(a).receiveResult`, using RESULT_OK and an `ObjAddress` put under the `source_destinations_list` extra key, with coordinates 35.8 and 51.45 and an address text of "تجریش". The other constructor fields are probably province and city. The assertions check that `line_addresses` shows "تجریش". After choosing the car, they also check that the submitted info has `destination_locs` equal to "35.8-51.45", which pins the lat-dash-lng format. The car id check stays as it was. This needs `shadowOf` and `ObjAddress` imported.

One ordering point: the stop has to be added before `chooseCar`, because choosing the car leads to the submission. I also keep the activity in a local variable now, so the same instance gets the result and is then used for the car choice.